In the content listener that copies design files and behavior scripts into the Home Library, the local variable that holds the Home Library's URL is called `projectLibrary`. It appears in every add and change branch and in both write-to-home-library helpers. The name is wrong. The code also works with the real project library directory (`projectLibDir`), and the subscribe calls take both values side by side, so readers easily mix up which one is the source and which is the target. Please give the variable a name that says what it holds. Behavior must stay exactly the same.

Each place that needs the Home Library fetches it with `repositoryInterface.getLibraryURL("Home Library")` and stores the result in a `URL` named `projectLibrary`. That value then goes to `subscribe` as the second argument, is turned into `rHomeFile` before a `nudge`, is passed to `repositoryInterface.write`, and is passed to `LibraryUtilities.writeImage`. Nothing in any of these uses refers to a project. The value is always the Home Library location.

The confusion is worst in the subscribe branches. There the same method also builds `projectLibDir` from the current project's location plus "library". The comment above the subscribe call says the project library directory is subscribed to the item in the home library. So the call really reads as subscribing the project library to `projectLibrary`, which looks backwards at first glance. The name appears to be a copy-paste leftover, and it now works against the comments written around it.

I'll rename it to `homeLibraryURL` everywhere it appears. The options I considered were `homeLibrary` or `homeLibraryUrl`. Keeping "URL" at the end separates it from `rHomeFile`, which is the same location as a `File`, and it matches the `URL` type. I'm not pulling the repeated lookup into a field or helper. The lookups sit inside separate event branches and may need to return a fresh value each time, so caching them would change behavior. This task is purely about the name.

Every occurrence is a method-local declaration: four in the event-handling branches (add and change for design files, add and change for behavior files) and one in each of the two helpers, `writeToHomeLibrary` and `writeBehaviorToHomeLibary`. Because each is scoped to its own block, renaming each declaration together with its uses can't collide with anything. I do need to check that no block already declares a `homeLibraryURL`, and that no anonymous class or lambda in these branches captures the old name. Either would break compilation.

Nothing outside these methods reads the local, so no other files are affected. I'm leaving the misspelled `writeBehaviorToHomeLibary` method name as it is. Renaming it would touch its callers and goes beyond this cleanup. The call arguments, the `suimlItem.exists()` guard before `nudge`, the MalformedURLException and URISyntaxException handling, and the logging all stay the same.

Since behavior doesn't change, a test should confirm exactly that. Adding a design file should still subscribe the project's `library` directory to the Home Library item with the same name. Changing it should still nudge only when the Home Library copy exists. The two write helpers should still put the document, or the raw UTF-8 script, and the image under the Home Library URL. If the existing tests mock `IRepositoryInterface`, checking the argument order of `subscribe` is the useful assertion, because the argument order is where the old name misled readers.